Debuggers attached to the agent can watch metrics and other events, but they cannot see the agent's own log output. A debugger listening for logs should receive each log line, with its level, message and any error, so problems can be diagnosed live.

Right now AgentDebugEventSender sends debugger events through onEvent, for example metric events built from AgentRawMetricData. Nothing carries a log line to a listener. The sender base interface needs a method that takes a level, a message object and an optional Throwable, and the sender has to implement it. I will build a log event from the three values and pass it to onEvent, which already delivers the other event types. The message stays an Object rather than a String, so the caller does not have to format it before we know anyone is listening.

The send should only happen when hasLogListeners is true. Logging is frequent, and with this guard no event object is created when nobody listens. The Throwable may be null. The log event type, and the code that sets hasLogListeners, probably have to be added or checked elsewhere. The logging path also still needs a look, to find where it should call sendLogEvent. A test should check that no event reaches onEvent without log listeners, and that with listeners the level, message and a null or non-null error all arrive unchanged.